The instructions screen can stay blank even when instruction content is available, either freshly fetched or cached for the current area. Whenever content exists, it should be visible once loading finishes. When nothing is cached, users should see the no-network screen instead of an empty page.

After a successful fetch, the success path saves the content with UserInfoDao.saveInstruction, hides loadingView and calls contentView.loadContent. It never makes contentView visible. If the view starts hidden, which is likely, for example after showError hides it, the page stays blank. loadCached has the same gap. Its guard `content != ""` compares references, not string contents, so an empty string returned by UserInfoDao.getInstruction can pass the check. A null would pass too and then get loaded. In both cases the screen stays blank and showError is never reached.

I'll set contentView to VISIBLE right before loadContent on both paths. I'll replace the reference check with a null check plus a length check. I'd rather not use String.equals here, because it would still let a null through. A test should cover a successful response, cached content, an empty cache and a null cache. The last two should end up on the error view.